Viewers watching a room over the HLS stream are never told when the owner ends the broadcast. The stream carries no end signal, so the screen just stalls. The HLS viewer should notice that the live is over, tell the viewer, and let them leave.

Today HlsAudienceFragment plays the room's stream URL, applies the stored quality and opens the quality and speed sheets. Nothing in it learns the broadcast's state, because the HLS stream itself says nothing about the end. So I'll poll the status with a LiveStatusChecker for the channel's session id. When the reported status is null or anything other than 1, I stop monitoring and show a RoomEndConfirmDialog with the "owner leave" text, tagged "owner_leave". Confirming it finishes the activity. Stopping the checker before showing the dialog keeps later ticks from stacking up duplicate dialogs. The checker also has to stop in onDestroyView, next to releasing the player, so polling doesn't outlive the view.

The existing HLS test should extend its flow. It signs the backend in and answers "broadcastInfo" with ownerExit true and empty joinIds. It then idles the main looper for 30 seconds so at least one poll runs, and asserts that the "owner_leave" fragment exists in the child fragment manager.